When I type a new term in the policy category search, the results for the new term are added below the rows from the earlier search instead of replacing them. Each new search should show only its own matches, starting from the first page.

Right now the text-change handler sets searchKey and calls requestAsyc(). It does not reset mOffset, so a new term can be requested at whatever offset the last paging left behind. The response parser reads totalCount into mCount and then appends every entry to mListData. Nothing ever clears the old rows, so results from different keys pile up. The fix has two parts. When the key changes, I set mOffset back to 0. Then in the parser, after totalCount is read and before the entries are added, I clear mListData when mOffset is 0.

I tie the clear to mOffset == 0, not to every response, because later pages for the same key still have to append. Clearing in the handler before the request would leave the list empty on screen until the response arrives. Clearing in the parser swaps the list in one step. The comments screen now clears on every response, but that only fits because each of its responses holds the whole list. Pagination here probably relies on mOffset elsewhere, and that still needs a look. A test should pin down that a second key replaces the rows, that its request starts from offset 0, and that loading a further page for the same key still appends.